Ids and counts across the app, such as category ids, quiz points, step counts, delivery address ids and joined challenge ids, are narrowed to Int at many call sites. This repeats the same conversion everywhere and can silently wrap large values. Model these fields as Int so callers use them directly.

Right now the home category click handler checks `it.id?.toInt() == -1` to choose the "all categories" case, passing null as EXTRA_FILTER, or else builds a FilterState with a ListItem from the category. The other places follow the same pattern. CompletedQuiz calls `total_point?.toInt()`, RegionAdapter sets the progress bar from `toInt()` on its step counts, ConfirmationFragment narrows the address id before `putInt`, and DiscoverTabFragment narrows each joined challenge id. One comment even warns that values above Int.MAX_VALUE would wrap. The root cause is that these fields are typed wider than the Android APIs and adapters that use them.

I want to make the fields Int at their source rather than keep adding conversions at each call site. Once the category id is `Int?`, the -1 comparison works directly, and a null id still falls through to the FilterState branch. ListItem's id probably needs to take Int too, and every other reader of the retyped fields still needs a check, including JSON parsing. A test should cover both branches: id -1 gives a null filter, and any other id gives a category filter.